The elapsed-time variables in the chat image download and upload logging paths of FileTransferManager carry numbered suffixes such as timeDifference8, timeDifference9, timeDifference2 and timeDifference3. The numbers carry no meaning. The same suffix appears in unrelated callbacks, which makes the code look copy-pasted and harder to read and review. Each of these locals should simply be called timeDifference, and every place that logs it should use the new name. Behaviour must stay exactly the same: the same log tags, the same values and the same status strings are sent to LogUploader.

Right now each download and upload callback works out `System.currentTimeMillis() - startTime` into a local and hands `String.valueOf` of it to `LogUploader.getInstance(app).insertLog` or `insertLogForced`. The download success branch logs "DOWNLOAD_IMAGE_CHAT" with a SUCCESS status plus the message content. The download failure branch logs the error plus the content. The upload failure branches log "UPLOAD_IMAGE_CHAT" with the error code, ERROR_EXCEPTION or UPLOAD_FILE_FAIL. The locals are named timeDifference8, timeDifference9, timeDifference2 and timeDifference3. timeDifference2 is used in two different places, the non-success upload branch and onFailure. The suffixes mean nothing and only make a reader wonder whether the variables are related.

The fix is a plain rename to timeDifference. I could instead pull the repeated compute-and-log sequence into a helper. That would change the structure and the call shapes across several callbacks, and the task is only about readability, so I'm keeping the change to a rename. Each variable is declared inside its own branch, catch block or callback method, so the same name in every spot can't collide. The one thing to check is that no enclosing scope already declares a local or field called timeDifference that a new declaration would clash with or quietly shadow in a confusing way. Probably there isn't one, but I'll look through the surrounding methods and the anonymous callback classes before renaming.

Each renamed declaration sits right next to its single use, so I have to update the `String.valueOf(...)` argument along with it. No other line refers to these names. The log tags, the argument order, and the `true` flag passed to insertLogForced all stay exactly as they are.

No new behaviour needs a test. Compiling the file is the main guard, since any missed reference becomes an undefined-symbol error. If there are existing tests that check LogUploader calls for chat image upload and download, they should still pass unchanged: the same tag, an elapsed-time string, the startTime string and the same status text on both the success and failure paths.